The playback test in LiveVideoTest is flaky around midnight. It works out "today" from the wall clock after the playback screen has opened. If the date rolls over between the screen picking its day and the test reading the clock, the test expects recordings for the wrong day and fails. The test should follow whichever day the screen actually selected, as long as that day is still plausible.

Right now the playback test opens the Recorder's live view, clicks the playback menu item, and then formats new Date() as yyyy-MM-dd to build the expected recording name, RECORDER_0_<day>000000. The screen picks its own day when it opens. If midnight passes between that and the test's later clock read, the two dates differ and waitFor never matches. The fix is to stop deriving the day from the clock. Instead I read what the screen shows in record_selectdate_port, parse it with the dd/MM/yyyy HH:mm pattern, and reformat it as yyyy-MM-dd. The rest of the test, including the replace("-", "") into day, stays as it is.

Trusting the label alone would let the test pass when the screen picks a nonsense date, so I bound it. I take a snapshot of the date just before clicking playback. The chosen day must equal either that snapshot or the current date, which covers exactly one rollover during the open. The label must also end with " 00:00", since the test relies on playback starting at midnight. I hoist the yyyy-MM-dd formatter into a local so the snapshot and the checks share it. assertTrue and the extra SimpleDateFormat parse should already be available, but the imports still need a look.